The test suite decodes QR codes in two places with nearly identical code. The main-screen events test has its own private scan helper, and the auth test base has one that takes a whole page and looks up the QR view itself. Both read the image view's bitmap and decode it with ZXing. The two copies can drift apart, and the auth version only works for full pages, not for views inside a dialog. One shared way for any test to read a QR view's text is wanted.

Right now MainEventsTest has a private static `scan(ImageView)`. It pulls the bitmap out of the view's BitmapDrawable, copies the pixels, and decodes them with QRCodeReader over a HybridBinarizer. AuthTestBase has `scanQr(Fragment)`, which finds `R.id.qr` in the fragment's view and then does the same decoding. Each file imports Bitmap, BitmapDrawable, ImageView and the ZXing classes for this one job. MainEventsTest extends AppTestBase, not AuthTestBase, which is probably why it grew its own copy. It needs to scan a QR that sits inside the SubscriptionDialog's view, and a Fragment-based helper doesn't fit that.

The common parent is AppTestBase, so one helper goes there. I'll make it a protected static `scanQr(ImageView)`. It keeps the name callers already know, but it takes the view rather than a Fragment, because the dialog case only has a View. I could keep a Fragment overload in AuthTestBase, but it would be a one-line wrapper, and hiding the `R.id.qr` lookup saves little. So the auth callers will pass `requireView().findViewById(R.id.qr)` themselves. RegisterTest and SubscriptionTest need that edit. In MainEventsTest the dialog call becomes `scanQr(dialog.findViewById(R.id.qr))`, where findViewById infers the ImageView type. Both test files then drop their now-unused imports, and AppTestBase picks up the graphics and ZXing imports.

The decoding logic is the same in both copies, so behaviour shouldn't change. It still assumes the drawable is a BitmapDrawable and throws if it isn't. No new test is needed. The existing assertions check the decoded URLs: the purchase prefix with userId and trackId, and the register prefix. If those still pass across the three callers, the move is covered. I'll also check that nothing else used the old Fragment signature.